When a story is posted with a picture and a video, each file gets its own row in the upload dialog. If one upload fails, for example because the video was removed from the gallery before Post was tapped, the dialog shows its close button. Tapping close should stop every upload that is still running, but today the picture's request keeps going in the background after the dialog is gone. The user has abandoned the post, so that request only wastes data. Closing the dialog should reliably cancel every upload still in flight.

MediaUploadItemView keeps a public Future field named uploadTask, and cancelUpload() calls cancel(true) on it when it is non-null and then clears it. Nothing ever assigns that field, though. startUpload() calls new FileUploader().upload(...) in each of its four branches (CHAT, USER, SOCIALFEED and the general content branch) and throws the result away. FileUploader.upload, startUpload and sendParts all return void. sendParts builds a retrofit2.Call<ResponseBody> and enqueues it asynchronously with a FileUploadCallback, so no Future exists anywhere. The result is that cancelUpload() always sees null and does nothing, and the request runs to the end.

The handle worth keeping is the Call itself, because enqueue runs asynchronously and cancel() on that Call is what stops it. I will have sendParts return the call it enqueued, pass that return up through startUpload and upload, change the field's type from Future to Call, and assign it in all four branches. Wrapping the upload in an executor just to get a Future would add an extra thread and would still not stop the HTTP request. Keeping the FileUploader instance around and giving it a cancel method is another option, but it only moves the same call one level further away. In cancelUpload, Call.cancel() returns nothing, so the log line should report isCanceled() afterwards.

A retry goes through startUpload again and overwrites uploadTask with the new call, which is what I want. Calling cancelUpload a second time still does nothing because the field is cleared. Cancelling an enqueued call probably makes FileUploadCallback see a failure, and how the row and its listeners react to that still needs a look. I also need to confirm that the close button actually calls cancelUpload on each row.

The test posts a story with a picture and a video, deletes the video file before tapping Post, and waits until the close button is shown. It then finds the row whose mediaType.getRightIcon() is IMAGE among the first two adapter positions and reads its uploadTask before closing, because cancelUpload clears the field. It asserts that this value is non-null, taps close, and checks that the Call reports isCanceled().